The free course list in FreeCourseActicity misbehaves around paging and refresh. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. When there is no network during pull-to-refresh or load-more, the refresh spinner never stops. Page totals are computed only once, so they go stale after a refresh. The list can also stay hidden after data arrives. These should all work correctly.

The load routine branches on network availability. In the failure callback, only the LOAD_NORMAL case shows the no-network view. A failed LOAD_MORE leaves currentPage incremented, presumably by the caller before the request, so the next retry asks for the following page. I decrement currentPage there. When the network check fails outright, nothing calls onRefreshComplete on mPullRefreshListView, so for LOAD_REFRESH and LOAD_MORE I add an else branch that ends the refresh. LOAD_NORMAL has no pull gesture in progress, so it doesn't need this.

In initResponseView, total and totalPage are computed only when both are still zero, which means the first load. After a refresh they never update even if the server's total has changed. Resetting them to zero before each refresh would also work, but it is simpler to recompute whenever load_type is not LOAD_MORE, since every non-append load starts from page one. Separately, elv_myCourse is hidden when currentList is empty but never shown again, so a later non-empty result leaves it invisible. I set it to visible in the non-empty branch. A test should cover a failed load-more followed by a retry that requests the same page, a refresh with no network where the spinner stops, and a refresh with a changed total that updates totalPage.